Call sites that log analytics through ExtendedEvent are inconsistent. Some pass the provider set as `provider`, others as `providers`. We want every event object, including the gallery events, to use the one keyword name `providerGroups`. That makes the call sites uniform and keeps them compiling against the event constructor's parameter name.

Today GalleryEvents builds its allow-permission and photo-select events with `provider = ProviderGroups.firebaseFacebookAmplitudeProviders`. Other objects spell it differently: PromoEvents, RatingAnalytics and EditorEvents pass `providers = ...`, while Settings, Camera, Purchase and Library pass `provider = ...`. Kotlin named arguments are bound to the constructor's parameter name. That means the call sites have to agree with whatever ExtendedEvent declares, and it should now be `providerGroups`. The value passed in is a provider group, and the name should say so.

The fix is a pure rename at each call site. Event names and the group passed in stay exactly as they are, including oddities like "rating_rate_now". I switch to the named `providerGroups` argument rather than going positional, so the call sites stay readable. I still need to check the unshown files and any other ExtendedEvent callers. A compile of the whole module is the real test, and logged event names and providers should be unchanged.